The shared array helper is being reorganised, and its range-copy method now goes by a new name across the codebase. The TrueType font writer still calls the old name, so it no longer builds. It must compile again and still write byte-for-byte identical font tables.

The writer makes two raw array copies today, both through `ArrayBase.copy` with arrays wrapped by `ArrayAdapter.fromJava`. The first pulls each table's bytes out of `sourceData`, starting at `(int)tableInfo.offset` and running for `tdata.length`, before the "head" table gets special handling. The second places `table.data` into `fontData` at the running `offset`, after which `computeChecksum` reads that region back. Other callers of the helper are moving to `copyArray` in the same sweep, so both calls here need that rename too.

I am keeping the source offset, destination index and length exactly as they are. The checksum and the four-byte alignment step that advances `offset` depend on those bytes landing in the same place. Other files are also switching their wrappers to `ArrayBase.wrap`, but this file keeps `ArrayAdapter.fromJava`. Leaving that alone keeps this a pure rename. I still need to check which package this file's `ArrayBase` import resolves to, since several files are moving it from `ms.convert` to `ms.System`. A test should write a subset font and compare the table bytes, table offsets and checksums against the output from before the rename.